Two faults in the report generator make problems hard to track down. First, a save thread is meant to run with the component's own class loader, but today the class loader gets set on the thread that builds the save thread, not on the save thread itself. The worker then runs with whatever loader it inherited, and the caller's context loader is changed as a side effect. Second, when a Text or MegaObjectProperty item's PDF renderer can't be created or invoked through reflection, the item silently vanishes from the report with nothing in the error log. Both should be fixed so the worker runs with the right loader and every dropped item leaves a log entry.

In the SaveThread constructor, the code calls Thread.currentThread().setContextClassLoader(...). A constructor runs on whichever thread does the construction, so the loader change lands on the caller, and the SaveThread starts with whatever context loader it inherited. The existing comment already says as much. SaveThread is itself a Thread, so the right target is this.setContextClassLoader(this.getClass().getClassLoader()). Setting it on the instance before start() is the intended behaviour, and it stops the side effect on the caller. I could instead set the loader at the top of run(). But doing it in the constructor keeps the change minimal, and it is equally correct because it happens before the thread starts.

For the renderers, the Text and MegaObjectProperty branches build a renderer through reflection. The class name always ends in PDFRenderer. Each branch catches InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException with an empty block. I see four such catch sites across the two rendering passes. When any of them fires, the item is skipped and nobody knows why. I don't want to rethrow, because one bad renderer shouldn't abort the whole report. Skipping the item stays as it is, and I only add logging.

Rather than paste the same ErrorLogFormater sequence four times, I'll write one private helper that takes root, the renderer type and the exception. It opens a session on root and tags the component as the ReportContent getPDF path. It then logs a message naming the renderer type and logs the exception before closing the session. The catch sites already have lastRendererType set to "Text" in the Text branch, so I pass that in. I need to confirm that the MegaObjectProperty branches also assign lastRendererType before the try. If they don't, the message would name the wrong type. root is in scope at each site as a method parameter, but that still needs checking for the second pass. I also need to confirm that ErrorLogFormater is already imported or in the same package.

Tests should check that a SaveThread's context class loader equals the class's loader before start(), and that the constructing thread's loader is left unchanged. They should also check that a renderer class whose constructor throws still leaves the item out, that generation continues, and that an error entry is logged with the renderer type.